The saved-address bean in the doorservice bean package is named `list`. That lowercase name collides with fields and variables called `list` and reads like a collection. This makes code such as `List<list> list` in the reply wrapper confusing. Give it a clear, descriptive class name. Keep its behaviour and the "addressInfo" extra unchanged.

Today the address bean is a Serializable class named `list`. PlaceSuggesstionActivity casts the "addressInfo" extra to `list` before copying its name and other fields into TempEntity. ServiceInfoActivity does the same cast in its result branches. CommonAddressSelect and AddressListAdapter hold `List<list>`. The `ret` wrapper declares `private List<list> list`, so the type and the field share one name. That is hard to read and easy to misread. I am renaming the class to AddressInfo, which matches the extra key every caller already uses. I am not changing the extra key, the `list` JSON field in `ret`, or any getters.

Gson maps by field name, so keeping `ret.list` as is means the reply `{"ret":{"list":[…]}}` still parses. Every import, cast, field and generic argument has to follow the new name. Those are in PlaceSuggesstionActivity, ServiceInfoActivity, CommonAddressSelect, AddressListAdapter and `ret`. Other references to the old name should still be checked project-wide.

The in-app intent handoff is fine. Both sides read and write the new class in the same build, so its serialized name changes on both at once. The check that matters is that picking a saved address still fills the fields in both activities.